Callers reach the application's component graph in several inconsistent ways: AppHelper.current(), Companion.getInstance(), AppComponentProvider.get()/getComponent()/getCoreComponent(), and raw static fields. Every caller should go through one accessor on NeoApplication.AppHelper. That makes the lookup predictable and easier to change later.

In this activity, two places report an unmapped notification type through NeoApplication.AppHelper.current().getAppComponent().getErrorReporter().report(). The first is the helper that resolves the target activity for a notification type. The second is the later path that repeats the same lookup without the flag check and falls back to AuthenticatedDesktopActivity. The rest of the codebase is being moved to AppHelper.getInstance() as the single entry point, and current() is probably being dropped. So I switch both calls to getInstance().getAppComponent(). The alternative would be to keep current() as an alias, but that leaves the very inconsistency we want gone.

Behaviour should not change: the same error reporter is reached, and the mapped and fallback targets stay the same. Other files get the same rewrite, including Companion.getInstance(), the AppComponentProvider getters, and the static appConfiguration and appComponent fields, while the static appState field becomes AppState.instance. I still need to confirm that getInstance() returns the same component current() did. A test should check that an unmapped type calls report() exactly once and that the second path still falls back to AuthenticatedDesktopActivity.